The coin package item in the shop still imports Assets and LabelFactory from their old bare packages and calls createTaggedLabel. The rest of the UI now uses app.assets and app.platform2 with createLabel. Move this class onto those so it builds with the rest.

Right now CoinPackageItem imports assets.Assets and labels.LabelFactory. It builds its coin-amount label with LabelFactory.createTaggedLabel, passing the coin text, the font key from wooden_popup_shop_coin_amount, the color a31215 and the "ShopItemComp" tag. Other UI classes are moving at the same time: PriceButton, BoosterInventoryBar and OfferPopup import app.assets.Assets and app.platform2.LabelFactory. Their old variants (createTaggedLabel, create, textLabel, localizedLabel) all become createLabel. This class has to follow, or it keeps pointing at the old package names.

The fix is to switch both imports and change the call to createLabel with the same four arguments. The text, font key, color and tag stay as they are, so the label should look the same. The container image, the X offset of 93 and the vertical centering don't change. I still need to check that the four-argument createLabel in app.platform2 returns something usable as an Actor. I also need to confirm it applies the tag the way createTaggedLabel did, since this class only uses the result as an Actor. The shop.ShopItem import stays as it is. A test or manual check should confirm that the coin amount still renders in the a31215 color and stays vertically centered in the container.